The contacts screen mishandles the "|" character and repeats its add button. A name typed with "|" is saved, and after reloading its fields are shifted. A description containing "|" comes back empty when the contact is opened. Each time the list refreshes, the create-contact button is added again without the old one being removed. The contacts file reader is also left open after loading. Both contact forms should reject a name containing "|". Descriptions should keep any "|" they contain. A refresh should show one copy of the list and one button. The file should be closed once it has been read.

Each contact is stored as one line of the form name|id|description. TrimContact currently splits it with contact.split("\\|") and no limit. A name with a "|" therefore shifts every later field, so the display reads contact[1] as the id when it is really part of the name. A description with a "|" produces more than three parts, and the display only fills in the description when contact.length == 3, so the description shows as empty. Split without a limit also drops trailing empty fields, so "n|i|" yields two parts. That case is harmless today only because the description defaults to "".

The name and the description need different fixes. A name is an identifier that must be unique, and nothing forces it to contain "|". The simplest fix is to refuse it in the form: both dialogs get a check between "not empty" and "unique" that sets "The name cannot contain | ! " on the field. The second form, probably the edit dialog, needs the same rule, or an edit could bring the problem back. A description is free text, so I would rather keep the "|" than reject it. Because the description is the last field, split("\\|", 3) leaves everything after the second separator together, which fixes that case without touching the file format. The id is 56 characters and checked elsewhere, so I don't expect it to contain "|". With the limit, "n|i|" now gives ["n", "i", ""], which has length 3 and sets an empty description, the same visible result as before. I'll rewrite the TrimContact doc and the comments at the call site so they describe this behaviour.

The onChanged observer clears scrollView before calling CreateAdditionalFields. That method probably adds create_new_contact to relativeLayout again, and nothing removes the old one, so each change stacks another button. Removing create_new_contact from relativeLayout alongside removeAllViews fixes it. removeView does nothing if the view is not attached, so the first pass is fine. I'll update the comment to mention the button too.

In the loading routine, the BufferedReader loop ends without closing br. Adding br.close() after the loop fixes the common case. An exception in the middle of reading would still leave the reader open. That method already declares the IOException, so close after the loop is the minimal change.

A test should fill the create form with the name "Ann|Bo" and assert the exact error text. It should then create "Ann" with the description "Faucet | testnet" and open its edit dialog to check that the description field reads back in full. Finally it should compare the contacts file so the stored line contains the description unchanged, sorted case-insensitively among the existing entries.